Replies from the mower over BLE that arrive split across several chunks are sometimes put back together wrongly. A stored leftover gets joined onto more than one later chunk, and a frame can be cut where a "44" only appears across two bytes. Split replies should reassemble into the right 22-byte frame so settings read back correctly.

When a chunk is not 44 hex characters long, the reassembly code in BleFrameUtil takes one of two paths. If a leftover is stored in sStickFrame and the chunk does not start with "44", it puts the leftover in front of the chunk but never clears it, so every later continuation chunk gets the same old leftover again. I will empty sStickFrame right after it is used. Otherwise the code searches for the last "44" with a plain lastIndexOf on the hex text. That can match the low nibble of one byte plus the high nibble of the next, for example "34 4A", and split the frame at an odd character position.

I will search for the whole frame head, taken from sFrameHead with its spaces removed rather than only its first two characters. If a match lands on an odd index, I search again further left until I reach an even index, position 0, or -1. The existing -1 check still returns INCOMPLETE_FRAME. A test should feed in a chunk whose only "44" sits at an odd offset, and two continuation chunks in a row, checking that the leftover is prepended only once.